The audio player screen works, but parts of its code are hard to read and review. The context-menu handlers (share, track info, download and play, download, delete, cancel download) each name the selected track with an opaque local name. The playlist comparison carries a cast that adds nothing to a reader. The write-settings permission check compares the SDK level against a bare number. Sibling audio screens are getting the same tidy-up. I want this screen to read clearly, with descriptive names and named version constants, while every menu action and permission check behaves exactly as it does today.

The context-menu dispatch in this activity has several branches. Each one looks up the selected track with playlist.getItem(index) and stores it in a local called item2. That name tells a reader nothing. It looks like the second of two items, yet no first item exists in any of these branches. The branches are share, fetch track info, download and play, plain download, delete and cancel download. Each null-checks the item, and the download-and-play, download, delete and cancel branches then read its title, uri, type or isDownloadable(). In download-and-play the uri goes either to audioCacheService.download or into a DOWNLOAD intent's FROM_URI extra. I'll rename the local to audioItem in every branch. The sibling screens use that name for the same lookup, so the code will match across screens.

Each rename stays inside its own case block. The final modifier stays where it already is, on the delete and cancel branches. The anonymous or deferred code in download-and-play captures itemPlaylist and itemTitle, not the item itself. So the rename cannot change what a closure sees. I need to catch every use of the old name in each block, including the uri arguments inside the nested else paths that build service intents. If one is left behind, the code won't compile. That is the failure I'd want, not a silent mismatch.

Near the top, the playlist-change path calls currentPlaylist.isEqualTo((Object) playlist). The cast looks like noise, and I'd like to drop it. It only matters if isEqualTo has more than one overload. Say there were both an Object version and a Playlist version: removing the cast would switch which one runs. Before I drop it, I need to check every declaration of isEqualTo on that type. If it has a single Object parameter, the call resolves the same way with or without the cast. I'm leaving the comment about the playlist field versus p alone. The matches(p) fallback also stays as it is.

The permission helper guards Settings.System.canWrite with Build.VERSION.SDK_INT >= 23, and the comment already says the API exists from 23. Build.VERSION_CODES.M is 23, so the comparison and the branch taken don't change. The constant just states the intent without the reader having to remember the mapping. I'm keeping >= as the operator, so API 23 itself still goes through canWrite and earlier versions still return true.

I could also rewrite the menu handlers to look up the item once, before the switch. That would remove the repetition. But it would change when getItem is called for menu ids that never use the item. Some branches also null-check playlist in different ways; the cancel branch requires audioCacheService as well. That is a behavioural refactor, not a readability one, so I'm keeping each lookup where it is. The other screens in this set are renaming item1 or item2 in the same way. Those screens also switch literal visibility values to View constants and give parameter names like className to onServiceDisconnected. So this screen fits a single consistent cleanup pass.

Nothing here should change behaviour, so the checks are about equivalence. A test for each menu action should confirm that the item at the chosen index gets used. Download and cancel should receive that item's uri. Download-and-play should skip items that are not downloadable and live streams. Delete should fall back to a DELETE intent when the cache service is unbound. For the permission helper, a test should show that canWrite is consulted at API level 23 and above, and that true comes back below it. A playlist-change test, run with the same object and with a different one, would catch any shift in isEqualTo resolution.